The exception that background tasks throw for expected, user-facing failures is still called EvaluationException2. The name says nothing about its purpose and the "2" suffix is confusing. It should carry a name that says these are controlled failures whose German message is shown to the user. This makes task code easier to read and maintain.

Today QuestionnaireExportAction.execute declares EvaluationException2. It throws it when the generic questionnaire is not stored in the database (Questionnaire.hasPdf is false) and when Questionnaire.exportPdf returns null. Both checks come after the primary attachment is set, and that ordering stays. The name is opaque. The exception is really a deliberate, message-carrying abort of a task, so I am renaming it to ControlledFailureException everywhere rather than adding a second class beside the old one. Two types would leave callers unsure which one to catch.

The rename has to reach every throws clause, every throw site and every catch site together, or the code will not compile. That means this class and also PersonHistoryReport, ZipAndMailTask, ResultExporter, ResultDocumentGenerator, StudIpImportTask, ResultMailTask, AreaEvaluation, LsfLectureLoader and QuestionCatalogImport. I still need to check the base task classes and whatever catches the exception to show its message. The message texts and wrapped causes stay as they are. A test should confirm that a missing questionnaire PDF still aborts with the same message and leaves the primary attachment set.